The shared click handler no longer lines up with the classes it reaches into. It calls members under unclear or outdated names: player.m0 and player.e, presenter.skuDetails.d(), details.b(), getPresenter(), purchaseListener, startPurchase, finishScreen, fragment.analytics, Q5, n4 and C1. The play/pause toggle, the in-app purchase button, the deeplink redirect and the home screen's "+ Create" button should keep behaving exactly as they do now. They should use the current, readable APIs of the player, the billing presenter, the activities and HomeFragment, so the handler builds and can be understood.

Four branches of onClick depend on members that have been renamed or moved. Case 2 flips the ExoPlayer's play state through m0 and e, which are unclear names. On SimpleExoPlayer these are setPlayWhenReady and getPlayWhenReady, so toggling means setPlayWhenReady(!getPlayWhenReady()). Case 7 reads the SKU list and the selected SKU from the billing presenter through d() and compares each entry with b(). The presenter now exposes skuDetailsSubject and selectedItemSubject, read with getValue(). The SKU id comes from getSku(). The purchase goes to presenter.view as a BillingView through launchBillingFlow, and the user id comes from presenter.sharedPreferences. The activity accessor becomes getBillingPresenter().

I want to rename only and keep the control flow identical. Case 7 has several early exits. A null SKU list does nothing. If no loaded entry matches the selected SKU, it returns, and that includes the case where nothing is selected and no entry compares equal to null. A null view also means no purchase is attempted. All of these should stay exactly as they are. I am not rewriting the loop as a stream or adding checks, because the comments already describe this behaviour and a quiet rename is easier to review.

Case 11 calls activity.finishScreen() after starting the deeplink intent. Plain finish() does the same job, so I use that. Case 28 tracks "Button + Create Clicked" and then opens ProgramSelectTemplateActivity with the slide transition. Analytics now sits behind fragment.presenter. The fragment calls become startActivity, requireContext and requireActivity. requireContext and requireActivity throw if the fragment is detached. The old n4 and C1 were probably the same accessors, but that still needs a check. The order stays as it is: the event first, then startActivity, then overridePendingTransition, because the transition has to follow the start it applies to. The sibling click handlers are getting the same kind of update for HomeFragment, the journey presenter and invite fragments. The names I rely on here (presenter.analytics, view, sharedPreferences, the subjects) must match what those classes actually declare.

Tests should pin down the following. The play toggle inverts getPlayWhenReady. The purchase button calls launchBillingFlow with the SkuDetails whose getSku equals the selected item, and passes the stored user id. It does nothing when the list is null, when nothing matches, or when the view is null. The deeplink branch starts the intent with flags 872448000 and the parsed URL, then finishes the activity. The create button logs the event and starts ProgramSelectTemplateActivity.